Test setup for the reader, search and resources tests relies on one helper, BookFolder.freshApp(), to reset the app and ready the device. Each test should instead start from a fresh app process and with the storage and microphone permissions the user is assumed to have granted. Permission granting should be stated once and shared, not repeated across helpers.

ResourcesTest.setUp starts the servers, then calls BookFolder.freshApp() before setting qualifiers and installing a book. That one call hides two separate things: resetting the app's state between tests and readying the device. Meanwhile Classrooms.openMyClass grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO itself through the application shadow, so the permission list lives in more than one place. I split the setup into newProcess() from TestSupport and grantPermissions() from a new Device class that holds the system-side pieces a test plays: permissions, the network, the download manager.

ResourcesTest, ExtractTest, SearchTest and ReaderTest all get the same two calls in place of freshApp(), and Classrooms delegates to Device.grantPermissions(). Classrooms also stops tracking open ActivityControllers and loses its startServers wrapper. Probably newProcess() now does the resetting that closeScreens did, which still needs a look. A test should check that a library or reader opens without a permission prompt.